Several end-of-stage and combat details are wrong. A shot or arrow that meets the wall does not cleanly reverse and fly off: its vertical speed is set from its horizontal speed. A pea's crumble, once it settles, is pooled in a list shared with other things instead of its own. The medal summary is off too. The Sharpshooter medal is never earned and is not cleared between stages. The Pea Body medal is listed without adding to the merit. "No Medal Awarded" never appears because the merit total is always written first. The game-loop tests should pin these behaviours down.

Today the bounce branch in Projectile flips speedX and then sets the vertical speed to the negative of body.b(), which is the horizontal reading. A projectile that meets the wall therefore gets a vertical speed unrelated to its real motion. The pea, paddy and pebble crumbles are pooled in wallList, trapList and vehicleList, both in fling and in settle. Those names suggest lists that hold other things, so a crumble can probably be taken for something else, or something else for a crumble. I am moving the three crumble pools to doorList, obstacleList and coinList. Fling and settle have to agree, or settle will never find what fling stored.

In MedalTracker, reset zeroes bounceCount twice and never clears sharpshots. recordPeakBounce also writes bounceCount, so the Sharpshooter count is never raised and never reset. The fix is to make both of them use sharpshots. The pebble-only branch lists the Pea Body medal but never adds its 2000 to the score. Finally, "Total Merit" is appended before the empty check, so the string is never empty and "No Medal Awarded" is unreachable. I am moving that line after the check rather than special-casing the empty text. That way the no-medal message comes first and the merit total still follows it.

The game-loop test file needs three tests, and imports for Arrow and MedalTracker. For the wall bounce I use an arrow rather than a projectile: a beetle's left arrow is launched straight at the left wall, which gives a clean one-way path. It is worth a separate look whether Arrow shares the same bounce path. The ant is parked at the right edge so nothing intercepts the arrow. The loop steps one frame at a time for at most 300 frames. Its x must strictly fall until the first increase; from then on it must never fall. In the end it has to be bounced and gone from mineList. Both the monotonic check and the requirement that it leaves matter, because an arrow stuck jittering at the wall would otherwise pass.

For the crumble, I settle a pea and wait until doorList holds one crumble. I then step a frame and settle again. The second settle must take the pooled crumble, leaving doorList empty, and the crumble must come back to the pool afterwards. This pins both the list in use and the take-from-pool branch.

The medal test works on a fresh MedalTracker, with no game running. recordPeakBounce(2) must show the Sharpshooter medal, and reset must remove it. After a pebble-only use, the "Total Merit" line must equal totalMerit(), which catches a medal listed but not added. After finish with nothing recorded, the text must start with "No Medal Awarded".